`xorEncode` gives wrong output whenever a character XORed with the key comes to 1000 or more, which can happen with non-ASCII text or keys. Every XOR result should show up in the encoded string as its own decimal value, zero-padded to at least four digits.

Today `xorEncode` XORs each char of the text with the key, repeating the key as needed, into `encrypted[i]`. It then builds `encrypt_str2` through an if/else-if chain that only pads values below 1000. No branch handles a value of 1000 or more, so `encrypt_str2` keeps whatever it last held. That is probably the previous character's digits or its starting value, and it gets appended in place of the real number. The result is output that is silently wrong and cannot be decoded.

I'll add a final else that writes the value unpadded. Because a char XOR can reach 65535, the output is now at least four digits, not exactly four, and I'll say so in the doc comment. Any decoder that reads fixed four-digit groups needs a look. Tests should check that 'A'^'B' still gives "0003", and that a result of 1000 or more, and one above 9999, appear as their full decimal value.